MainToolBar starts ActivityRegisterBang with a bare request code of 1012. Nothing ties that number to the code in MainActivity that handles the result. The request code should come from the one value MainActivity defines, so the two can't drift apart and the result reliably reaches its handler.

Right now, when the service entry needs registration first, MainToolBar builds an intent for ActivityRegisterBang with type "6", calls startActivityForResult with the literal 1012, and returns. That skips the service screen until the user finishes registration. The number only works if MainActivity's onActivityResult checks the same 1012, and nothing enforces that. The same cleanup is happening across the project: other magic request codes are becoming ApplicantEstimateActivity.REQUESTID and PostDetailRecyclerActivity.REQUEST_COMPLETE_ID, and literal result codes are becoming RESULT_OK and CardSelectActivity.CardSelectActivity_RESULT.

I'll import MainActivity and pass MainActivity.UNIQUE_SERVICE. This is probably a constant MainActivity's result handling already compares against, but I still need to check that it holds 1012 or that the handler switches on the constant. Otherwise the return from registration would change behavior. The cast of getContext() to Activity stays as it is. A test should pin down that finishing ActivityRegisterBang delivers a result MainActivity recognizes.